When the viewer is asked to open a file that cannot be shown, such as a file that is not a PDF or an encrypted PDF that needs a user password, it reports an error but its state can still point at a file. Either the previously open document stays selected, or the locked file is recorded as open. After a failed open, the viewer should show no selected file and zero pages. It should also forget the previous search results when a new file opens.

Today the open command calls decoder.openPdfFile(path). Only if that returns does it set the selected file and page count from the decoder. If the call throws, the message is shown and the state keeps whatever was open before. An encrypted PDF is worse: it probably opens without throwing, but the decoder is not really open, so the path is stored as if it worked. I will check decoder.isOpen() right after openPdfFile and throw a PdfException with a password message. That way the locked file goes through the same catch and message as any other failure. After the finally block, if the decoder is still not open, I reset the selected file to null and the page count to 0. This covers both kinds of failure in one place, rather than patching each catch. On a good open I also clear the search panel's results, which means lifting that clearing out of startSearch into a clearResults method on the results interface.

The test writes an empty temp file and a password-protected file from TestPdfs. For each one it first opens a good document, then runs OPENFILE on the EDT. A second thread dismisses the error dialog, because otherwise the modal dialog would block the EDT. The test then asserts that there is no selected file and that the page count is 0.